The word list on the class screen has a UK and a US voice button on each row, but no test covers them. A regression that sends both buttons to the same pronunciation, or plays nothing at all, would go unnoticed. I want a test that taps each button on a loaded row and confirms that the word's audio is requested and playing in the matching accent: type 1 for UK, type 2 for US. Audio state also must not leak from one test into the next.

Right now the activity tests check the class screen's rows, including phonetic visibility, toasts and the back button, but they never touch `uaVoice` or `usVoice`. Those buttons go through `MediaPlayerUtils`, which holds a single shared `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` only prepares a data source that has been registered beforehand. So the test first registers both of the word's dictionary voice URLs, type 1 and type 2, each with a `MediaInfo` of 1000 ms duration and no preparation delay. Then it launches the screen with the big book, waits for the rows to load, and taps the first row's buttons.

I check the outcome through the shadow of the shared player: its `dataSource` must equal the type 1 URL after the UK tap, and `MediaPlayerUtils.isPlaying()` must be true. After the US tap the data source must switch to the type 2 URL. Asserting the exact URL per button is what catches swapped or duplicated accents. I prefer the real shadow player over mocking the utility because it exercises the actual prepare-and-start path.

`MediaPlayerUtils` is process-wide, so `tearDown` now also calls `MediaPlayerUtils.onDestroy()` after `closeWordStore()`. Without that, a player left from one test could make a later assertion pass or fail by accident. The setup hook moves from `clockAhead()` to `forgetLastTap()`, the helper the new adapter tests also use. The helper probably resets the quick-click guard so taps in a fresh test are not swallowed. Whether the second tap in the same test gets through that guard depends on how `tap` is implemented, and I still need to check that. The test will pin down exactly this: each voice button requests its own accent's audio, and the UK one actually plays.